The list screens use inconsistent, misleading names for the shared load-more indicator, its refresh flag, its reset call and the "activities arrived" hook. These screens share one paging pattern, so they should share one vocabulary, making it easier to follow and maintain. Behaviour must stay exactly the same.

In ActivityListCallback2, a failure shows emptyView, hides listView and writes "加载失败" into footerText. On success, the payload is parsed with ActivityList.gson and passed straight to updateActivities before the loading toast is hidden. The other list screens follow the same pattern: the scroll listeners, comment handlers and ActivityListForCommCallback use footerView, footerText and footerProgress, a refreshing or isRefresh flag, and onRefreshComplete. The owning classes are being renamed together to headerView, headerText, headerProgress, loading, resetHeader and onActivitiesLoaded. That means every caller has to move in the same step, or the build breaks. I am doing a pure rename rather than reworking the callbacks, so no logic changes.

Edge cases stay as they are. A null list from Gson still reaches the hook unchanged, and the failure text is the same. Nearby comments still say "footer", "refreshing" and updateActivities, and they probably need a look. A test should check that a failure sets "加载失败" and swaps the views, and that a null payload is handed on untouched.